Names are parsed from text like "(Home)". When the text has an opening "(" but no ")" after it, such as "(Home" or ")x(", parsing throws an exception instead of producing a name. These inputs should be handled gracefully, the way text with no "(" is, so a malformed name no longer breaks the request.

In three places in ApiInterface (strNameDest and two strName blocks), the code checks only that the string contains "(" and then takes the substring from just after the first "(" up to the last ")". If there is no ")", lastIndexOf returns -1. If the only ")" comes before the "(", the end index is lower than the start. Either way substring throws StringIndexOutOfBoundsException. The guard is too weak: having a "(" does not mean there is a closing bracket after it.

I'll make the condition also require that lastIndexOf(")") is greater than indexOf("("). Failing inputs then fall into the existing else branch. For strNameDest, the comment says that branch gives an empty name, and I'll update the comment to match. The other two else branches probably do the same, but I should check. Pulling the logic into a helper would remove the repetition, but a matching condition in all three places is the smallest change. "()" still passes and gives an empty name, and "(a)(b)" still gives "a)(b". Tests should cover "(Home)", "(Home", ")x(", "()" and a string with no brackets.